The view-binding classes and navigation directions look up view and action ids through R.ViewIds, for example in CompoundSmsCodeBinding's six sms_code lookups. Android's generated resource class exposes these ids as R.id. The bindings should use the standard id references so they compile against the real R class and keep finding the right views at runtime.

Today CompoundSmsCodeBinding's bind method walks the six sms_code fields in alphabetical order: five, four, one, six, three, two. For each, it assigns id from R.ViewIds, calls findChildViewById on rootView and breaks out of the missingId block on null. The same R.ViewIds form appears across the other bindings, such as header_back and navigation_bottom. It also appears in the Kotlin directions class's actionId. R.ViewIds is unclear to me. The standard resource class nests view and action ids under R.id, so I will point every reference there. I will not add an alias class named ViewIds, because that would add an indirection the rest of Android tooling doesn't expect.

The change is purely the qualifier. The lookup order, the break-on-null flow and the id variable recorded for the error message all stay as they are. So the existing comment about which id gets reported, sms_code_one when one and two are both absent, still holds. The other bindings and the directions class need the identical rename, and I should search the project for any remaining R.ViewIds use. A test should inflate the sms code layout and check that all six fields bind. It should also check that removing one view makes bind fail with that view's id name.